The main screen talks to the Realm database through names nobody can read, such as the type ai, a nested ai.a_2, and methods a, b, d and k. It is hard to tell which call runs a transaction, which starts a query, which wipes a table and which copies an object in. The screen should use Realm's normal named API, behave exactly as it does now, and read the way the rest of the app is being brought to read. Sponsor flags, summit filters, feature flags and logout cleanup must all keep working unchanged.

Today MainActivity imports io.realm.ai and io.realm.ap and drives all persistence through them. hideSponsors and showSponsors call ForbesApplication.getRealm().a with an anonymous ai.a_2 whose execute(ai realm) does the work. The summit-links success handler runs realm.b(SummitFilter.class).b().clear(). The feature-flag handler calls realm.d(FeatureFlags.class), then realm.a((ap) featureFlagData.get(0)). onDestroy calls ai.k().a() and ai.k().close(), and the UnauthorizedRequest handler runs d on Post and AuthToken. The meaning of each short name is unclear from this file alone. I have to read it from how it is used.

The sibling screens settle the mapping, because they are being converted in the same pass. In FeedFragment, ai.k() becomes Realm.getDefaultInstance(), b(X.class) becomes where, c() on a query becomes findFirst, a trailing b() becomes findAll, and the a/c/d transaction trio becomes copyToRealm, beginTransaction and commitTransaction. In EventFeedFragment the ai.a_2 callback becomes Realm.Transaction, run through executeTransaction. So here a(Transaction) is executeTransaction, a(object) is copyToRealm, and d(Class) is clear. The cast to ap becomes a cast to RealmObject, since that is the argument type copyToRealm takes. The a() in onDestroy sits just before close, and it reads as removeAllChangeListeners.

I am choosing a strict one-to-one rename over any restructuring. That includes not swapping the executeTransaction blocks for begin/commit pairs, even though FeedFragment and SettingsActivity use that pattern elsewhere. Every call keeps its receiver and its order. hideSponsors and showSponsors keep calling ForbesApplication.getRealm() inside execute rather than using the realm parameter. onDestroy still makes two getDefaultInstance calls. Changing which instance each call touches would shift behaviour I am not setting out to change, so anything like that belongs in a separate, reviewed change. The imports become Realm and RealmObject only. Nothing in this file needs RealmResults or RealmQuery.

The edge cases are the ones the code already has. The feature-flag block returns early before the transaction in some case handled just above it, and that stays. Inside the transaction, the old FeatureFlags row is cleared before the new one is copied, so at most the fresh copy remains. The summit handler clears all SummitFilter rows in one transaction, then saves options.getFilters() through RealmUtils outside it. That split stays too. The unauthorized handler wipes both Post and AuthToken in one transaction before starting LoginActivity. The @h annotation on onEvent is not Realm-related, and I leave it alone. Beyond the fragments and SettingsActivity, ForbesApplication.getRealm() and RealmUtils probably need the same treatment so their types line up, and those still need a look.

A test should pin down the behaviour that must not move. After hideSponsors, one DisplayedSponsors row exists with hasDisplayedSponsors true, and after showSponsors none remain. A feature-flag response leaves exactly the returned FeatureFlags row. The summit response empties SummitFilter before saving the new filters. An UnauthorizedRequest while logged in leaves no Post or AuthToken rows and opens the login screen. A plain compile against the named Realm API also confirms that no short-name call slipped through.